Test helpers are duplicated and scattered. FurnaceSite carries `use` and `tick`, CharcoalMoundTest and BloomeryJobsTest each define their own private `tick`, and several tests repeat the server resource-reload call inline. One shared home for these game-driving helpers would stop the copies drifting apart.

Right now the mold test imports its static `tick` and `use` from FurnaceSite. FurnaceSite is really about placing an iron furnace at a set heat. Its `use` puts the stack in PLAYER's main hand and calls `useItemOn` with an upward hit at the block centre. Its `tick` loops `LEVEL.tick()`. Other tests copy the same logic: ClientStartTest inlines the hand-and-hit sequence, and CharcoalMoundTest and BloomeryJobsTest keep private tick loops. The reload call `server.reloadResources(...selectedIds).join()` is also repeated, and RecipeJobsTest borrows a `reload` from ConfigJobsTest. I'm moving all three into TestGame, which already hands out the server, so that FurnaceSite goes back to only describing the site.

In this file that means repointing the two static imports to TestGame; the call sites stay the same. The slag test needs the same edit, and FurnaceSite drops its now-unused Direction, InteractionHand, BlockHitResult and Vec3 imports. One thing still needs a look: the private tick loops ran their own `level`, so the shared `tick` has to drive whichever level those tests actually use. If the existing tests still pass after the move, the helpers behave the same.